The game-test ping loop reads its context through the app-specific `App` class in the ctsrapid package, so it is tied to that application. It should use the shared base application's context instead, so that network-loss detection keeps working wherever the view model runs.

Right now `GameTestViewModel` calls `App.getContext()` from `com.quarolix.server.ctsrapid` inside the ping loop. After each ping it passes that context to `isNetworkAvailable`, and on loss it clears `isPinging` and posts `true` to `networkUnavailable`. That import is the only thing linking this view model to the concrete app class. The `R` import from the same package stays, so the view model still depends on that package's resources. The shared `app.init.BaseApp` exposes `context` as a Kotlin property, so I switch to `BaseApp.context` and drop the `App` import. Elsewhere the code is moving from `getContext()` to `.context` in the same way, for example in `WifiManagerViewModel`.

The network check and the flags it sets stay exactly as they are. I still need to confirm that `BaseApp.context` is set before the ping loop can run. If the property is uninitialised or null, `isNetworkAvailable` could throw or read as no network. A test should pin down this case: with the network gone, `networkUnavailable` gets `true` and pinging stops.